The bill list passes a per-index helper named as if it produces row keys, but it only gives null for each position and fills the content-type role. The restore job is also named as a download. Both names mislead readers and should say what the code actually does.

BillListContent reads items once and then calls listScope.b with the list size, the helper object and the composable built from BillRowContent. The helper is called BillItemKey, and the class comment calls it the "per-index lookup". But it gives null for every position, and a position outside the list still throws from get. Judging from where it sits in that call, it is the row's content type, not a key. The name makes it look as though rows get stable keys when they do not. I am renaming the class to BillItemContentType and updating the construction site and the class doc so that it says each row's content type is none. Adding real keys would change behaviour, so that stays out of this rename.

In the same pass, HomeDownloadJob becomes RestoreTask, because it performs the WebDAV restore. Its import and use in ConfirmDialogListener and the calls in WebDavBackupRestoreTest need to change with it. Nothing in how either class behaves should change. The existing restore tests, with their toast count and message checks, should pass as they are under the new name. I should also check for any remaining references to the old names.